When requesting the Huawei ODID throws an exception before any listener is attached, the error is logged but the suspending request never returns. Callers waiting for the advertising ID can hang forever. A thrown exception should end the request with a null result.

`OdidRequestCoroutine.run` wraps the OpenDevice ODID request in `suspendCoroutine<AdvertisingIdInfo?>`. It attaches success and failure listeners, and the failure one is `TaskFailureHandler(it)`, which probably resumes the continuation. If anything in the try block throws, for example the OpenDevice call or adding a listener, the catch only logs `OdidErrorMessage` through `Logger.Tag.CORE`. It never resumes the continuation, so the caller stays suspended with no timeout.

The fix is to call `it.resume(null)` in the catch block, which needs the `kotlin.coroutines.resume` import. Null already means "no ID" in the return type, so callers need no changes. I considered `resumeWithException`, but that would push a new failure mode onto callers, while the doc comment and the logging suggest a quiet fallback is what's intended. I'll update the doc comment to say a thrown exception is logged and the result is null.

One edge case: the throw could happen after a listener is already attached and that listener fires later. A second resume would then raise IllegalStateException. In practice a throw while attaching the failure listener still leaves the success listener attached, so this is possible, and it's worth a look. A test should make the ODID request throw and assert that `run()` completes with null instead of hanging.